The activity screens find their views by id and cast each result to the widget type, such as EditText, TextView, CheckBox or ImageButton. The IDE and lint flag these casts as redundant, and there are dozens of them across the input form and the other screens. The noise hides warnings that matter and makes routine edits harder to read. The screens should find their views the same way without the redundant casts, keeping every field and local with its current widget type, and the app should behave exactly as it does now.

In onCreate the input screen inflates act3_input and then wires up every widget with the same pattern: call findViewById with an R.id and put an explicit cast such as (EditText), (TextView), (CheckBox), (ImageButton) or (ScrollView) in front of it. This covers the seller, buyer and store blocks, the car fields, the three date TextViews, the money fields, the payment fields, the memo and the bank fields. Each result goes straight into a field or a local whose type already names the widget class. The same habit appears in the other screens: the main contract screen, the share popup, the QR login screen, the car search screen and the address popup.

These casts are probably redundant because the project compiles against a findViewById that is generic in its return type, so the compiler infers the target type from the assignment. The tooling flags every one of them, and in a file this long the flags bury more useful warnings. My plan is to drop the cast and leave the call and the assignment as they are. I would rather not suppress the inspection or wrap lookups in a helper. Suppression only hides the noise, and a helper adds a layer that nothing else in the code uses, while the plain generic call is already the platform's intended form.

Runtime behaviour stays the same. The generic version still casts, only now the cast is implied at the assignment, so a layout whose view type does not match the field still throws a ClassCastException at that line, as before. Listeners, setRawInputType calls, PhoneNumberFormattingTextWatcher hookups, the nowDate defaults and the commaEdit calls keep working on the same objects. One thing I have to confirm is that each field's declared type matches the cast it replaces. With the cast gone, the inferred type comes from the field. If a field is declared wider or narrower than the old cast, the implied check changes with it. For example, input_SellerAddress and the buyer and store address fields were cast to TextView, so their declarations should be TextView too.

Edge cases sit where the result is not assigned to a typed variable. A bare findViewById(...).setOnClickListener(...), as in the QR login screen, keeps working on View and needs nothing. A call chained straight into a method that only a subclass has would not compile without a cast or an explicit type argument, so those spots keep their form. In the share popup the title TextViews are found through a tab's child view rather than the activity, and that View-level findViewById is probably generic as well. The same rewrite should apply there, but I will check that it compiles.

Other files need the same treatment so the project is consistent: the main contract screen's long block of EditText, TextView, LinearLayout, ProgressBar and Button lookups, the share popup's TabHost, buttons and email fields, the login checkboxes and version label, the search field and button, and the address popup's two EditTexts. Any further screens with the same pattern should be swept in the same pass rather than left half done.

A unit test cannot add much because nothing observable changes. The checks that matter are that the project builds cleanly with the redundant-cast inspection quiet in these files, and that opening the input screen still fills in the contract date and defaults, formats phone numbers, shows the dashed registration number and toggles the VAT flag as before. A quick launch of each touched screen would catch any field whose declared type disagrees with its layout view.